A signed-in user never receives push notifications on Android versions that require the notification permission, because the app never asks for it. Once signed in, the app should request the permission, and ask again whenever the account state changes while the permission is still refused.

Today the composable for the tab scaffold in NavTabs handles the first-run country picker and then moves on to tab routes and insets. Nothing in it requests POST_NOTIFICATIONS. Messages delivered through the messaging service are probably dropped or never shown until the permission is granted some other way. The push test covers this up by granting the permission directly on the application.

I plan to register a permission launcher with ActivityResultHelper.rememberLauncher and a PermissionContract. The result callback is a no-op. I then remember a NotificationPermissionCoroutine keyed on authState's current value, and run it as an effect keyed on that same value. Keying on the auth value, rather than running the request once, means signing in later or switching accounts triggers a fresh request. The coroutine itself probably checks that the user is signed in and that the permission is still missing before it launches, so signed-out users and users who already granted it are not asked. That class and its checks still need writing and a look.

The test should no longer grant the permission up front. Instead it should assert that the activity's last permission request is exactly POST_NOTIFICATIONS, grant it, feed back PERMISSION_GRANTED through onRequestPermissionsResult, and then confirm the pushed message produces a notification.